The account settings screen keeps its own private copies of the display-type values for the change-password and change-mobile flows, duplicating what the success screen already defines. Remove the duplicates so the screen relies on the single shared definition and the two cannot drift apart when either flow's identifier changes.

Right now AccountSettingsFragment declares DISPLAY_TPYE_CHANGE_PASSWORD and DISPLAY_TPYE_CHANGE_MOBILE as private static finals that simply alias SuccessFragment's constants of the same names. The click handler passes them to openAccountFlow when rlPhoneNumber or rlChangePassword is tapped. The aliases add nothing but a second place to read and a comment attributing them to ChangePasswordFirstFragment / SuccessFragment. I'll drop both fields and their comment, and reference SuccessFragment.DISPLAY_TPYE_CHANGE_MOBILE and SuccessFragment.DISPLAY_TPYE_CHANGE_PASSWORD directly at the call sites. I keep the existing spelling "TPYE" because that is the name the constants have and other code probably uses it; renaming would be a separate, wider change.

Behaviour should be identical since the values are the same. Other files changing alongside may touch these constants, so I still need to check that SuccessFragment keeps them accessible from this package. A test should confirm that tapping each row opens the flow with the matching display type.